DateLabelUtils relies on a local `collections.Intrinsics` helper whose null-check calls take the label first and the value second. That order breaks the standard Kotlin runtime convention the rest of the project is moving to. The class should use the standard Kotlin null-check helpers with value-first argument order, matching the other classes.

Right now `formatDateLabel`'s result and `parseDate`'s `dateString` parameter are checked through `collections.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Both take the message string first and the checked object second. The standard `kotlin.jvm.internal.Intrinsics` takes them the other way round: value first, then name. ChannelFavoritesManager, DeviceIdProvider and ClearServiceAvailabilityAction are switching to that class, so this file should follow. Otherwise it keeps depending on the old helper, which probably goes away or at least drifts.

Changing only the import would be wrong. The arguments have to be swapped too. Both sides are typed loosely, so a wrong order might still compile, but the null check would then test the message literal instead of the value. The messages "format(...)" and "dateString" stay as they are. The `text.NumberParser` import also stays. A test should confirm that `parseDate(null)` throws a NullPointerException naming "dateString", and that both the numeric-timestamp and the text-pattern paths still parse. It should also confirm the label format: "MMMM" when the year matches the reference year, otherwise "MMM yyyy".